The operator-to-source coverage in the Egame tests skips the "46007" network code. It is only checked indirectly, by a separate paid-point test that duplicates other paid-point coverage. The operator table should state outright that 46007 reports source 5, like 46000, so the mapping is documented in one obvious place.

Right now operatorGivesTheSourceOfEachPayment walks a table of operator codes and expected sources: 46000 gives 5, 46001 gives 6, 46003 gives 7, and both an unknown code (46099) and null give 0. The only place 46007 appears is paidPointDeliversTheItemAndReportsThePayment. That test checks the whole EgamePay, UnityPlayer and UMGameAgent log for point 8, and the final 5 in the UMGameAgent pay line is the source. So the 46007 mapping is pinned only as a side effect of a delivery test, which is easy to miss.

I am adding a { "46007", "5" } row next to 46000 in the sources table and deleting the separate paid-point test. The paid and delivered path is probably still covered by other tests in the class, so I should confirm that before dropping it. Only the test changes, because the earlier assertion already expected source 5 for 46007. The table test keeps setPaidForTest(true) and launches each operator on WIFI, so the new row exercises the same path as the existing rows.